The composable lambdas, starting with LabelComposable, test whether recomposition can be skipped by calling composerImpl.C() and composerImpl.O(). Those opaque names hide what the early-return path does, so every reader has to work it out again from context. The skip checks should state their intent with descriptive composer method names. Behaviour must stay exactly the same: same masks, same match values, same early returns. The sibling lambdas that use the same pattern should be renamed the same way.

In LabelComposable, each branch of the switch (cases 0 through 3 and default) follows one pattern. It masks the changed flags with 11, checks for 2, casts the composer to l0.s_2, and if C() returns true it calls O() and returns without rendering. The only hint to the meaning is a nearby comment about always rendering the text. From that shape, C() reads as "is the composer currently skipping" and O() as "skip to the end of this group". I want those meanings in the names: getSkipping() and skipToGroupEnd() on the composer type, replacing C() and O().

I am renaming the methods rather than adding wrapper helpers or extra comments at each call site. The pattern repeats across many lambdas, and a helper would change the control flow of each branch. A rename leaves the conditions and early returns untouched. The masks stay as they are: 11 and 2 here, and 81 and 16 in the button-scope lambdas such as SaveButtonComposable and ElevatedButtonContent. Some files cast to l0.s_2 and others to ComposerImpl. The rename has to land on the declaring composer class and every caller, including ones I do not touch by hand, probably via a project-wide search. Comments that mention C() should be updated too.

Since the change is behaviour-neutral, a test should confirm two things for a representative lambda. When the flags match and the composer reports skipping, nothing is emitted and skipToGroupEnd runs. Otherwise the content renders. A full compile also confirms that no stale C() or O() call on the composer remains.